The HTTP client misbehaves in several ways. A cookie sent with no attributes (plain "k=v") is silently dropped. A client instance that has followed enough redirects over its lifetime stops following them, even though each request redirects only once. The request advertises gzip/deflate, but compressed bodies come back unreadable. A proxy that answers CONNECT with HTTP/1.1 200 is rejected. A failed save can still report success. HTTPS handshakes never compare the server certificate with the requested host. Each of these should behave as a caller would expect.

Redirects in getURL and saveGetURL are counted in the instance field retryCount, and the method recurses until the limit is hit. Nothing sets the counter back to zero after a request finishes, so one GetURL object that is reused across many requests keeps adding to the same count and eventually refuses a legitimate redirect. The fix is to set retryCount to 0 just before the successful return in both methods. That keeps the limit per request, not per object. In saveGetURL, the catch block only appends to strErrorMsg and prints the stack trace, then falls through to the normal path, which probably lets it report true after a failure. It should close the connection and return false right there.

The Set-Cookie parsing looks for ';' and skips the entry when indexOf returns 0 or -1. The -1 case is a real bare cookie, and skipping it is the bug. I will skip only when the semicolon is at position 0. When there is no semicolon I keep the whole string, trimmed. The existing check that drops a value ending in '=' stays in place after that.

The request headers ask for "gzip, deflate", but the reading code is plain text through an InputStreamReader, so a server that honours the header returns bytes we cannot read. Adding decompression would mean parsing Content-Encoding and wrapping the stream. Asking for "identity" is the smaller change and matches what the client can actually handle. The proxy tunnel check accepts only "HTTP/1.0 200". A regex for HTTP/1.0 or 1.1 followed by 200 covers both versions. For the SSL socket, I set the endpoint identification algorithm to "HTTPS" in SSLParameters before startHandshake, so the certificate is checked against the host name.

Tests need to cover three things. First, a server that sets a bare cookie, with that cookie echoed back on later requests. Second, a single client hitting a redirecting path more times than the retry limit allows in total, still reaching the target each time. Third, an endpoint that gzips only when the request asks for gzip, which should now return plain text. A test for the HTTP/1.1 proxy reply and the hostname check would need more setup and still needs a look.